The subscription loader writes its log messages with bare integer severity levels such as 1, 3, 4 and 6. A reader cannot tell what any of them means without looking up the logging framework. That makes it hard to check whether a message such as "Caching disabled due to JTF exception" is logged at the right severity. I want every log call in this class to state its severity by the framework's own level names. Log filtering and output must stay exactly as they are today.

Every diagnostic in this class goes through context.getLog().write with a module name built from CLASS_PREFIX, a message, and a plain integer level. getSubscriptionList, retrieveSubscription, retrieveSubscriptionList and loadSubscriptionList trace their progress at 1. onBusinessEvent, when invalidating the cache, and isCachingEnabled, when reporting whether invalidation is on, use 3. Every other caught exception is logged at 4. The one case where the JTF cache raises a FrameworkException and caching gets switched off uses 6.

The numbers carry meaning only through the logging framework's level scheme, and nothing in the class says what that scheme is. I read the numbers as statement, event, exception and unexpected respectively, which fits where each one is used. The trouble is that a maintainer has to know or look this up every time. A mistyped level would also go unnoticed, because any int compiles.

The framework's Log class in oracle.apps.fnd.common already defines named severity constants. I will import that class and use Log.STATEMENT, Log.EVENT, Log.EXCEPTION and Log.UNEXPECTED in place of the literals. I could instead declare private constants inside this class. That would duplicate definitions the framework owns, and they could drift from the framework's values, so I prefer to refer to the framework directly. I am also not wrapping the write calls in a helper. The goal is readability at each call site, not restructuring the logging.

The main risk is a silent change in which messages get through a given log threshold. Before relying on the swap, I need to confirm in the Log class that STATEMENT is 1, EVENT is 3, EXCEPTION is 4 and UNEXPECTED is 6. If any of them differs, the swap changes filtering behaviour, not just spelling, and I would have to choose deliberately which level is intended. The rest of the flow must stay untouched. Messages, module names, the catch blocks that rethrow as BusinessEventException, the useCaching fallback, and isCachingEnabled returning false on SQLException all remain as they are. Adding the import could clash if another class named Log is already imported or sits in the same package, so I will check that too.

No other file needs to change for this class to compile. SubscriptionLoaderUtil and other classes in the business event code probably use the same integer-literal style. That is worth a look for consistency, but it is a separate cleanup.

A test should pin down that severities are unchanged rather than merely that the code compiles. Using a recording Log behind the context, I would drive getSubscriptionList through a FrameworkException from the cache and assert the caching-disabled message arrives at the unexpected level. I would drive isCachingEnabled with both a zero and a non-zero count and assert event level. I would also force an exception in retrieveSubscriptionList and assert exception level. Comparing the recorded integers against the former literals catches any mismatch between the named constants and the old values.